Podcast taps in the home feed convert a NewsItem into a podcast NewsItem through SubscriptionHelper. That helper is an odd place for a non-subscription conversion. The podcast click path should use the shared general utility instead, so that every podcast entry point builds items the same way.

Right now PodcastItemAdapter.onClick takes the NewsItem from the view tag and calls SubscriptionHelper.toPodcastNewsItem to build the com.talrivo.model.dto.NewsItem that it hands on. The adapter then tracks the click with AnalyticsTracker2 before it branches on the view id. The conversion itself has nothing to do with subscriptions. The same call appears in PodcastBigImageItem, PodcastWidgetAdapter, NewsItemClickHandler and the NewsItemClickListener classes. I want all of them to go through com.et.reader.util.Utility.preparePodcastNewsItem, so this is a coordinated swap rather than a local edit.

Here the change is one import and one call site. The tag cast and the analytics tracking stay as they are. The new helper probably needs a look to confirm it fills the same fields the old one did, such as id, audio URL and title, and copes with the same inputs. Otherwise playback or detail screens could quietly break. A test should pin down that a tapped item produces an equivalent podcast item before and after the swap.